Picking a picture in this activity can crash it. This happens when the picked item's content URI cannot be resolved to a file path, for example when the query returns no cursor, no data column, no rows, or an empty path. The picker should simply do nothing in those cases instead of crashing, so users can keep working.

Right now the picked URI is queried with managedQuery, and the code assumes everything succeeds. It calls getColumnIndexOrThrow on the DATA column, moves to the first row without checking the result, reads the string into picpath, and then shows img_pic with a bitmap from PictureUtil.getSmallBitmap. A null cursor gives a NullPointerException. A missing DATA column throws IllegalArgumentException. An empty cursor makes getString fail. A null path probably breaks the bitmap decoding.

I'll handle all four cases in one guard. A null cursor maps to a column index of -1. I'll use getColumnIndex rather than the throwing variant, require moveToFirst to return true, and require a non-null string. Only then do I set picpath and show the image. Otherwise picpath and the image view are left as they were. A test should feed each failure case through the result handler and assert that there is no crash and the view stays unchanged. The normal path should still display the image.